Lambda classes across the app return the unit value from a6.Unit, through either INSTANCE or a field named a, while their own locals are typed kotlin.Unit. The same value is referenced in two ways. Every return site should use the standard kotlin.Unit.INSTANCE so the code is consistent and easy to follow.

KeyboardActionHandler.invoke has two branches. In case 0 it checks the k0_2 receiver and calls TopicScreens.applyPageInput. In the default branch it casts to g0.r_2 and calls applyPageInput only when event.a() is false. Both branches return a6.Unit.INSTANCE. Elsewhere the same value appears as a6.Unit.a, and some files assign it into a variable declared kotlin.Unit. That mix is why it is unclear which name is canonical. I want every site to say kotlin.Unit.INSTANCE. I considered keeping the a6 import and only fixing the member name, but that leaves two type names for one value.

This file needs only its two return statements changed, because it uses fully qualified names and has no import to touch. The neighbouring files that import a6.Unit need the import switched to kotlin.Unit. Each one that reads Unit.a or a6.Unit.a needs that member changed to INSTANCE. Any other remaining references to a6.Unit still need a search. Behaviour should not change. A test would assert that invoke in both branches returns kotlin.Unit.INSTANCE. It should also check that applyPageInput is still skipped when event.a() is true.